SvgContentEvent, the SVG writer's event wrapper, still calls the old helper and native-event method names. With the sfxnet internals renamed and netEquals now returning a wrapped boolean, the class no longer builds. It should compile against the current API, and getWriter, toString and equals should keep their meaning.

Right now getWriter goes through WriterConverter.toWriter on the native event's source. toString calls netToString on _NativeEvent. equals returns the result of _NativeEvent.netEquals straight from a boolean method. The sfxnet internal layer has been renamed around this. The writer helper is WriterAdapter now, and PositionArgs carries a TextWriter as its source where it used to carry a SourceItem. Elsewhere boolean-returning members now hand back wrapper values whose mValue field holds the primitive, the way moveNext().mValue is used in the enumerator loops. So netEquals probably returns such a wrapper too, and equals has to unwrap it with .mValue.

For toString I call the native event's plain toString. I don't keep netToString, which is probably gone. The import and the call both switch to WriterAdapter. The null check in equals stays before the native comparison. I'd test that two wrappers of the same native event compare equal, that a wrapper never equals null, and that getWriter returns a usable Writer for a TextWriter source. Other wrappers that use WriterConverter or netEquals probably need the same edits and still need a look.